When the chat service is destroyed, it unregisters its login receiver and clears its own registered flag, but the app-wide record in AppConfig still says the receiver is registered. Anything that trusts that shared state, probably including a restarted service, can misjudge the receiver's status. Both records should agree after teardown. The service's message-handling helpers also need to be reachable by classes in the same package, since its inner logic is being moved out into separate classes.

In onDestroy, the service checks loginReceiverRegistered and loginReceiver, sets only its local loginReceiverRegistered to false, and then unregisters the receiver. There is also an AppConfig.loginReceiverRegistered. That shared flag is probably set when the receiver is registered, but it is never reset here, so the two records drift apart after teardown. Rather than removing one of them, I clear both in a single chained assignment at the point where the local flag is already reset. That keeps the existing guard and ordering. The other places that read or write AppConfig.loginReceiverRegistered still need a look, to confirm that registration sets both flags together.

Separately, the project is moving anonymous inner classes into standalone package-private classes. Once the code that calls sendImBroadcast, handleIncomingMessage and storeAndNotifyMessage moves to extracted classes, it can no longer call these private methods. I change these three methods from private to package-private rather than public, so the wider visibility stays within the package. Their bodies stay as they are. A test should destroy the service after registration and check that AppConfig.loginReceiverRegistered is false and the receiver is unregistered. It should also cover the case where the receiver was never registered, so that onDestroy skips unregistering.